When a filter is applied with both a kol code and a moin code set, the list of detail accounts comes back in no useful order. Every row matches the same moin, so sorting by it does nothing, and the rows appear in whatever order the database returns them. This happens in both the barname-based and the hazine-based filter branches. Users scanning for a specific detail account cannot find it quickly. The filtered list should be ordered by the detail account code (taf) so that it reads in a predictable ascending sequence, in both branches.

In fil_ter, when both tkol_cod and tmoi_cod are non-zero, the query on hesab is restricted to kol equal to tkol_cod, moin equal to tmoi_cod, and taf not zero. There is also a condition on barname or on hazine equal to tttt, depending on the branch. Each query then ends with "order by moin". Because moin is already fixed by the WHERE clause, that ordering is constant across every returned row. The effective order is therefore left to the database. The column that actually varies, and that users think in, is taf, the detail account code.

The fix is to sort by taf in both places, the barname query and the hazine query, and leave the selected columns and filters untouched. I could sort by "moin, taf" to mirror a fuller hierarchy, but with moin pinned the extra key adds nothing. Plain "order by taf" says what is meant. The other branches, where only kol or neither code is set, use their own queries. Those probably order by a coarser key on purpose, so I'm not touching them without a look at what users expect there.

One edge case: if taf is stored as text rather than a number, the sort becomes lexicographic, and "10" lands before "9". That needs checking against the hesab schema. The taf<>0 comparison suggests it is numeric. Duplicate taf values under one kol/moin would leave ties in arbitrary order, which is probably not a real case. A test should fill hesab with several rows under the same kol and moin, inserted with taf values out of order and matching barname (and separately hazine). It should then confirm that queryDataSet1 returns them in ascending taf in both branches.